Opening a chat from a loaded user's info no longer fits the reorganised navigation code. The main fragment's generated directions have moved, and chat screens should open with the same slide transition the friend list already uses. The flow should build against the new layout and look consistent.

Right now ChatUserInfoConsumer imports MainFragmentDirections from app.ui. It holds the action in the nested type MainFragmentDirections.ActionMainFragmentToChatMessageFragment and takes its NavOptions from fragment.createNavOptions(). The directions now live in app.ui.nav, and the action is a top-level MainFragmentToChatMessageFragmentDirections type, so both the import and the declared type have to change. I still call the factory actionMainFragmentToChatMessageFragment(userInfo, user1) from the moved MainFragmentDirections. I'm assuming it now returns the new type, which I need to confirm. The options helper has become createSlideOptions, and the friend-list row handler already passes it for its destinations, so I use the same one here rather than building separate options.

The rest stays as it is. The loaded user still goes first and the constructor's user second. I still navigate through the parent MainFragment's controller, since the action starts from mainFragment. A missing parent still makes requireParentFragment throw, and any other parent type still fails the cast. Any other callers of createNavOptions probably need the same rename, which I still need to check. A test should confirm that navigate receives R.id.action_mainFragment_to_chatMessageFragment, a bundle holding both users in that order, and the slide options.